The test class a_2Test names its two static fields, ourTask and ourFinishInCreate, with an "our" prefix. Its instance field myGate and the field myCalls in its nested Screen class use the "my" prefix. Having two field-naming styles in one small test class makes it harder to read, and it drifts from the "my" style the rest of the file follows. The wanted result is that every field in the test class uses the "my" prefix. Test behaviour must not change: the same scenarios run, with the same setup, teardown and assertions.

The test holds two statics, ourTask and ourFinishInCreate. The nested Screen constructor passes ourTask, together with android.R.id.content, to its superclass. doCreate reads ourFinishInCreate and calls finish() when it is set. The test methods assign pendingTask() to ourTask before building or recreating a Screen, and later pass it to complete(). One test sets ourFinishInCreate to true to check that no fragment is added. tearDown resets both fields to null and false and clears b_2.b. The only problem is naming: the other fields, myGate and myCalls, use "my", while these two statics use "our".

I will rename them to myTask and myFinishInCreate and update every use. That covers the Screen constructor, the check in doCreate, tearDown, the assign-and-complete pairs in both tests, and the assignment of true to the flag in the second test. I am keeping the fields static and not moving the task onto an instance. The Screen instances are created by Robolectric.buildActivity and recreate(), so a no-arg constructor has to reach shared state before the activity exists. A static is the simplest way to hand that state over, so only the names change. The "our" prefix was probably meant to flag static scope, but matching the file's existing convention matters more here.

The edge case is a missed reference. In Java a leftover old name fails to compile, so a partial rename cannot pass unnoticed. Nothing outside this class should refer to these private fields. No new test is needed. The existing assertions, such as "doCreate doCreateFragment " for myCalls, the null fragment before complete(myTask), and the null fragment when finishing in create, must still pass unchanged. tearDown must still reset both renamed fields so static state does not leak between tests.